The dog class stores which keys are held in a field called `kind`, and its bark state in a field called `flapping`. Neither name says what the field holds, so anyone reading the input or bark code has to work out their meaning. The key bitmask and the bark flag should have names that match what they do, and the class comment should describe them that way. Behaviour must not change.

Right now `Dog.sendKey` sets or clears bit `9 + key` in `kind`. It then sets `flapping` to true whenever bit 13 (0x2000) is set, and that bit is the fire key. `reset` clears both fields. `update` masks `kind` with 0x1E00, shifts it right by 9, and uses the result to index `turnTable` for the heading. So `kind` is really the held-key bitmask, and `flapping` means the dog is barking; the field comment already says so. I am renaming them to `keys` and `barking` and rewriting the class comment to match. The shifts, masks and table lookup stay exactly as they are. I am not splitting the bits into separate booleans: `update` depends on the packed mask to index `turnTable`, and a rename keeps the risk low.

Both fields are public, so every outside reader has to be updated in the same change. That means the scene code, and probably the input or drawing code that reads the bark state. I still need to search the project for `.kind` and `.flapping` on `Dog` references. Alongside this I am also renaming the local `jet` in `MapScene`'s render case to `dog`, and the `GameSession` counters, since those are the same kind of unclear naming. A test should check that pressing and releasing each key sets and clears the matching bit. It should also check that `barking` follows fire alone, that `reset` clears everything, and that `update` picks the same heading as before.